When an operation result is not successful but carries a message, such as per-invoice failure lines from select or cancel-select, the shared result dialog only shows "操作失败" plus the description. The detailed message is lost. Users need to see which invoices failed and why.

Right now `DeductionUtils.showResult` returns early on any result that `ResultContant.isSuccess` rejects. It shows a tip with "操作失败", or "操作失败:%1$s" filled with `description`. Whatever sits in `message` is never shown. Results that report failed invoices line by line in `message` end up with only a generic line. I'll narrow the early return so it fires only when the result is null or its `message` is blank. Everything else falls through to the existing logic, which per its doc comment shows a single message directly when nothing succeeded and otherwise lists each one. I'm reusing that path rather than appending the message to the failure tip, so failures are shown the same way as mixed outcomes.

The null check has to stay ahead of `getString`. I'll update the doc comment to mention the failure case. Tests should cover these cases:
- A null result still shows "操作失败".
- A failure with a blank message still shows the description.
- A failure with a message reaches the message display.